The naked-eye vision check screen picks its spoken prompts (gesture hints, cover-eye warnings, the exception exits, the vision-flag messages and the completion message) using raw numeric resource IDs. These numbers are only valid for one particular build of the resources. As soon as any resource is added, removed or renamed, the numbers can point at the wrong clip or at nothing, and the user hears the wrong instruction or the app crashes mid-exam. Every prompt should keep playing its intended audio no matter how the resource set changes. Any reference that goes stale should fail at build time.

In NakedRealDetectionActivity, every call to viewModel.showDialogHintSpeak passes a literal integer as the audio resource. Examples are 2131820567 after each passed gesture, 2131820563 when the check aborts, 2131820564 and 2131820565 for the cover warnings by LegendSide, and 2131820594 through 2131820596 for the vision-flag prompts. showHint goes further. It compares current.promptRes against 2131820589 to decide whether to substitute 2131820566, and it falls back to 2131820568 when promptRes is null. None of these numbers says which clip it means. They are also tied to whatever IDs the resource compiler assigned in one build.

That is the real problem. Android resource IDs are generated, and adding a single raw file or mipmap can renumber its neighbours. A shift would make the activity speak an unrelated clip, or throw a resource-not-found error partway through an exam. The compiler would not warn about any of it. I want each literal replaced by the named R.raw field for the same clip, with com.di.djjs.R imported. Then the IDs are recomputed every build, and a renamed or deleted file breaks compilation instead of breaking the user.

I considered two other approaches. I could put the numbers into named constants in a companion object. That makes them readable but still hardcodes values that can drift, so it only hides the problem. I could also look clips up by name with getIdentifier at runtime. That does survive renumbering, but it costs a lookup per call and moves typos from compile time to runtime. Referencing R.raw directly is the plain Android idiom, and it gives the compiler the checking I actually want.

The one spot that needs care is the equality test in showHint. It only works if the value it compares against is exactly the value GestureType.LeftGesture carries as promptRes. So GestureType has to change at the same time, with every gesture constructor using R.raw.subjective_gesture_intro_0 through _5. showHint can then compare against R.raw.subjective_gesture_intro_1. If one side were converted and the other left numeric, the comparison would quietly stop matching after any renumbering, and the left gesture would lose its special reject clip. The null fallback keeps its meaning and becomes R.raw.gesture_intro_reject.

Other places use the same habit. GestureScreenKt picks the gesture illustrations by numeric mipmap IDs, paints the combined intro image with one, and plays the pass sound with the same literal as the activity. Those should move to R.mipmap and R.raw names in the same pass, so no numeric ID is left that could disagree with its neighbours. Other files that still pass literal IDs probably need the same look.

For verification, a test should check that each GestureType reports the expected R.raw prompt. It should also check that showHint chooses gesture_intro_1_reject for the left gesture, that it otherwise uses the gesture's own prompt, and that it falls back to gesture_intro_reject when promptRes is null. The cover-side branches should be checked to select exception_4 and exception_5, and cover_1_2 and cover_2_2, for Left and Right respectively. Finally, a build with an extra dummy raw resource added should still play the same clips, which is the behaviour the literals could not guarantee.